Moving files on an SMB share leaves server-side handles open. In the copy-based path, the target file and its channel are still open when the source is deleted. In the rename path, the handle opened on the source is never closed after the rename. Leaked handles can block later operations on the same paths and use up server resources. Separately, an exception with a null message can make the error logging itself misbehave. Moves should release every handle they open and log failures reliably.

In the copy path, the task writes through `targetChanel` into `smbTargetFile`. It then calls `mShare.rm(path)` when `SmbFileMoveManager.FILE_TYPE` equals `FILE_MOVE`, but neither target object is closed before that point. In `handleSmbFileMove`, the handle returned by `mShare.open(...)` with DELETE and GENERIC_WRITE access is chained straight into `rename(targetPath)` and dropped, so that handle probably stays open on the server until the session ends. Android's `Log.e` also does not accept a null message, and `e.getMessage()` can be null. So the catch block may throw again before it reaches `handleException()`.

For the copy path, I close the channel first and then the target file, once the copy loop has finished. Doing it before `rm` means the target is complete and flushed before the source goes away. I don't move this into a finally. That would change when the close happens relative to `handleException()`, and I'd need to see how that method uses these fields first. I still need to check whether an error path leaves these two open. For the rename, I keep the entry in a local `DiskEntry` and close it in a finally through `CloseUtils.closeQuietly`. That way a failed rename still releases the handle, and an error while closing doesn't hide the rename error. For logging, `String.valueOf` turns a null message into the text "null".

Tests should check that after a move, both the target and a renamed entry can be opened again, including with exclusive share access. They should also check that a failed rename still releases its handle, and that an exception with no message is still logged and reaches `handleException()`.